The tutoring screen and the Me screen each keep their own hand-rolled "has this activity been destroyed" boolean, only to decide whether to restart a countdown timer after a network response. That duplicates state the framework already tracks and can drift out of sync. They should rely on the platform's own destroyed state instead.

Right now TutoringActivity has an isDestroy field, set to true in onDestroy just before timer.cancel(). The response callback checks it before calling timer.start(), so a reply that arrives after teardown doesn't restart the timer. MeActivity does the same with a field named destroyed. Activity already exposes isDestroyed(), which becomes true just before the framework calls onDestroy. It is already true when both onDestroy methods run, so replacing the private flags with isDestroyed() keeps the guard's meaning and removes state that each class has to remember to set.

I'll drop both fields and their assignments, keep timer.cancel() in onDestroy, and change each guard to check !isDestroyed(). One thing still needs a look: isDestroyed() only exists from API level 17, so the project's minSdkVersion should be confirmed. A test should check that a response delivered after the activity is destroyed does not start the timer, and that one delivered while it is alive still does.